The expected-visits report code carries small readability problems that make it harder to maintain. It does redundant numeric conversions, declares spreadsheet row variables far from where they are first used, and calls the guest-attribute list "listOfStatus", which suggests visit statuses rather than guest attributes. The same patterns appear in the sibling report events. I want this code tidied so it reads clearly, while the generated spreadsheets, including cover totals, counts, headers and the guest attribute text, stay exactly as they are now.

In the daily stats loop, the covers total adds either 0 when visit.getCovers() is null or visit.getCovers().intValue(). The explicit intValue() adds nothing. In a conditional expression that mixes an int literal with what is probably a boxed Integer, the boxed value is unboxed anyway, and the null check already guards that branch. Dropping the call keeps the null-as-zero rule that the comment describes, where covers 2, null and 4 give count 3 and covers 6.

Both headerRow and statHeaderRow are declared together near the top of the method, but each is assigned only once, far apart. I want to declare each Row where it is created. I leave cell as a shared variable because both header loops, and probably the rows after them, reuse it. rownum still starts at 2, and the blank row between the daily stats and the visit list is still only skipped, so the row layout stays the same. In getGuestAttributes the local list holds a guest's attributes, not statuses, so I am renaming it to attributes. The join with ", " and the "-" fallback stay as they are.

I am making the same kind of cleanup in the sibling events for consistency. That covers the same rename in the honored-reservation and total-covers attribute helpers, dropping the redundant Long.valueOf, intValue, toString and short-cast calls, and using TITLES.length for autosizing in the itemized bill. None of this should change output. A test should check that a day with covers 2, null and 4 still reports covers 6 and count 3, and that a guest with an empty or missing attribute list still gets "-".